The KeyStep's mod strip does nothing in the Constructure sketch. The background blue (bgb) and the title colour read from controller slot 255, which a MIDI CC number never reaches, so that term is always zero. Moving the mod strip should lower bgb from 360 toward 150 and tint the title, and a test should confirm it.

Right now, every frame, draw overwrites bgb with 360 minus cc[255] times 210. The title fill adds cc[255] to its red term. MIDI control numbers only go up to 127, so index 255 is never written and stays at 0. That pins bgb at 360, and the title never reacts. The KeyStep's mod strip sends CC 1, so both places should read cc[1]. I'll also reword the comment so it names the mod strip as the control that overrides the bgb knob.

For the test, I'll add a "0 1 127" line to the injected keystep.cc file. With cc[1] at full value, bgb should be 360 minus 210, which is 150, and midiControlChangesReachCc should assert exactly that. The expected title colour in the test's capture step also uses cc[255], so it has to switch to cc[1] to keep matching the sketch. Separately, circles[i] divides by dv. I'll guard that so dv of zero gives a radius of 0 rather than a non-finite value, because the radii the test collects could otherwise get corrupted.